The interface MuteToggleCallback is used across the UI package as a general no-argument callback by classes that have nothing to do with muting, such as providers, suppliers, actions and matchers. The name misleads readers and keeps plain Kotlin lambdas out. These places should use the standard Kotlin zero-argument function type.

In this continuation, creation index 6 casts its argument to MuteToggleCallback. The case 6 body then calls kg1.N(result), casts the argument again, calls toggle() on it and returns Unit.INSTANCE. Many unrelated classes implement the same interface, including MeasureProvider, VibratorProvider, SlotStateMatcher and ClearCacheAction. SwitchFunction's branch 17 casts a value to it and calls invoke(). So it is really a generic thunk type with a narrow name. I could rename it or make it extend Function0. Using Function0 directly is simpler: Kotlin lambdas then fit without an adapter, and there is one fewer type to maintain.

Every user needs updating together. That means the implementing classes, the ValueProvider super-interface, the fields in ThrowingObserver, DisposableHolder and ResumeContinuation2, the ContentNodeElement parameter and the NullStateHandle constructor. Out-of-range indices still fall through to index 7 and the default body. Two spots need a look before this compiles cleanly. Function0 exposes invoke, not toggle, so the case 6 call has to be checked. VolumeControl7 constructs the callback with two arguments, which does not match an interface type. A test should confirm that the index 6 continuation runs the supplied callback once and returns Unit. It should also confirm that SwitchFunction's branch 17 still invokes the callback and returns Unit.